Every test class that talks to the stub back end repeats the same boilerplate: a static server field plus @BeforeClass and @AfterClass methods that start and close it. The unsupported-version test is worse. It reads the seed file by hand, swaps minAppVersion from 6.0.0 to 6.22.0, checks that the text changed, and writes a temp file before it starts the server. I want each test class to declare the server in one line, with an optional seed tweak, while keeping the guard that a tweak must actually change the seed.

Today the unsupported-version test reads stubs/server/seed.json as UTF-8 and replaces the "minAppVersion": "6.0.0" entry with "6.22.0". It asserts with assertTrue that the result differs from the original, writes it to a temp file marked deleteOnExit, and passes that file to StubBackEnd.start. The other server-backed classes call StubBackEnd.start() and close() through the same static field and the same pair of class-level hooks. That duplication is what I want gone.

I am turning StubBackEnd into a JUnit ExternalResource used as a @ClassRule. It is not enough to keep the static start methods and only shorten the hooks, because a rule puts both the start and the teardown in one declaration. A constructor that takes a UnaryOperator<String> seed change also absorbs the read-modify-write-temp-file dance. With that, this class shrinks to a single field whose lambda does the replace. Its imports of File, StandardCharsets, Files, BeforeClass, AfterClass and assertTrue go away. The "must alter the seed" guard moves into before(), where it throws IllegalStateException instead of failing an assertion. A typo in the replaced text still stops the class before any test runs, so the test cannot pass silently against an unchanged seed.

GateTest, ApiClientTest, ChunkedUploadTest and XssClientTest move to the no-argument rule in the same step. XssClientTest also reads the seed's xss credentials itself, so that parsing moves into a static StubBackEnd.seedXss(). The test body here stays as it is. It should still show that a 418 stores the minimum version and brings up the dialog, which proves the modified seed actually reached the server.